The client's message-lookup class, LocalizedMessages in com.velronia.syncrify.client, is being renamed to Localizer across the client. The controller behind the folder picker and server connection screen still imports and calls the old name. Once the rename lands it will not compile. The same goes for the backup scan dialog, the plugin selection dialog and the pre/post script dialog. This screen should keep showing its localized labels, button text and formatted folder message exactly as before, through the renamed class. The client should build cleanly with the new name everywhere and no leftover references to the old one.

SyncriboxController gets all of its user-facing text through LocalizedMessages.getInstance(). When the selected folder does not exist, it calls format(...) with the folder's absolute path and passes the result to listener.onFolderPicked. During setup it calls getMessage(...) to fill serverLabel, statusLabel, titleLabel, hintLabel, cancelButton, saveButton and connectButton. The keys come from StringDecoder.decode, and I am not touching those arguments.

The need is a plain rename. The lookup class is now Localizer in the same package, so the import and every call site here have to follow it. I could keep a LocalizedMessages wrapper that delegates to Localizer and leave this file alone. That would leave two names for one thing, though. BackupScanDialog, PluginSelectDialogController and PrePostDialogController are switching directly, so a direct switch here keeps the code consistent. The calls keep their shape: getInstance(), then getMessage or format with the same arguments. This only works if Localizer exposes those same methods with the same signatures. I still need to check that on the class itself, especially format with a varargs or Object argument.

The risky part is a missed reference. Any fully qualified use, static import, or reflective or string lookup of the old class name would break at build time or at runtime. I will search the whole project for "LocalizedMessages" after the edits, including resources and FXML. The singleton's behaviour should not change: if Localizer initialises its bundle differently, labels could come up empty or as raw keys. That needs a quick look at its constructor.

For testing, the minimum is a clean compile of the client module. Beyond that, I want to load this controller and check that each label and button gets non-empty localized text. A test should also pick a folder that does not exist and confirm onFolderPicked receives the formatted message containing the path. That shows format still substitutes arguments after the rename.